The camera-permission deny handler calls permission and null-check helpers through unclear local wrapper packages, while the rest of the launcher flow is moving to the standard AndroidX and Kotlin runtime APIs. The handler should use those standard calls so the whole permission flow reads consistently and depends on one well-known set of libraries. Its behaviour must stay the same.

Right now CameraPermissionDenyListener checks its captured launcher and analytics fields with NullChecks.checkParameter, passing the name first and the value second. It then asks PermissionChecker.checkSelfPermission whether the CAMERA permission is granted. If the result is 0, it logs "AppStart_Permission_DenyButAllowed" and opens the main screen. Otherwise it takes the deny path. LauncherActivity now extends AppCompatActivity and uses ContextCompat and ActivityResultLauncher, and CameraPermissionClickListener is switching to the same APIs. Leaving this listener on the old helpers would keep an extra, unclear dependency alive for one class.

I'll switch it to ContextCompat.checkSelfPermission and Intrinsics.checkNotNullParameter. Intrinsics takes its arguments in the opposite order, value first and name second, so each call has to be swapped carefully. The name strings "this$0" and "$analytics" stay as they are. The comparison with 0 and the analytics event names don't change, so the branching is identical. I'll probably check whether anything else still imports the old permissions or intrinsics packages before removing them. A test should cover both branches: with the permission granted, tapping deny opens the main screen and logs the DenyButAllowed event; with it denied, the deny path runs.